The switch-state updater in the asset/location view toggle resolves its label strings and context through the fragment helpers `s4` and `b6`. These names say nothing about what they do, so a reader has to look elsewhere to learn that they fetch a string and a context. The labels, text color, icon tints and chip colors should come from the standard Fragment APIs for strings and context. Anyone reading the class can then see what it does, and it no longer relies on unclear helper names. The visible behavior must not change.

Right now `SwitchStateUpdater` sets the indicator text to the asset label, the location label, or the loading-dot text when `showing` is null. Each of these goes through `fragment.s4(...)`. It gets the context for `ContextCompat.getColor` from `fragment.b6()`, and it calls that in five places: the indicator text color, the two icon tints that share `iconColor`, and the card chip background and stroke colors. I can't tell from the names what `s4` and `b6` are. The way they are used suggests they are probably `getString` and `requireContext`, but I should open their definitions and confirm that before swapping them.

If they really are thin aliases, the simplest fix is to call `fragment.getString(...)` and `fragment.requireContext()` directly. That keeps the same semantics, including the throw when the fragment is not attached, and removes the indirection. I don't want to add a new wrapper or cache a context in the class. A cached context could outlive the fragment's attachment, and calling `requireContext()` at each use keeps the current timing. The resource IDs, the `when` branches and the visibility logic stay as they are.

The other call sites of `s4` and `b6` probably need the same treatment. Once nothing uses them, the helpers may be removable, and I need to check that. A test should pin down that for each `showing` value (ASSET, LOCATION, null) the indicator text equals the matching resolved string. It should also check that the colors applied to the text, both icons, and the chip background and stroke match the resolved color resources.